The logic code that works on the hosting screen is full of explicit casts such as ((WeiMiActivity) mActivity).cuid and ((WeiMiActivity) mActivity).creator, even though mActivity already gives access to these members. The casts clutter every lookup, make lines long and hard to read, and hide mistakes, because a wrong cast only fails at run time. Please remove the redundant casts across the logic classes, starting with the contact-detail and send-matter paths, and keep the behaviour exactly the same: the same cuid and creator values, the same redirects and the same invitee lists.

In this file the contact-detail redirect compares contactInfo.getFrid() against ((WeiMiActivity) mActivity).cuid. The send-matter helpers also cast each time they read cuid or creator. One-to-one invites take the creator first, then the friend if FriendsInfoHolder.queryByUid finds one. Group invites come from GroupInfoHolder.queryMember, and the friend's nickname comes from ContactInfoHolder.getDisplayName. Every one of these reads goes through a downcast that the declared type of mActivity probably makes unnecessary. The logic base is likely generic over the host type, and that is why the same clean-up works in fragment logic such as MenuFrgMaster, where ((WeiMiFragment) mActivity) becomes plain mActivity.

I am dropping the casts rather than adding local variables or accessor methods. Simple field access on a correctly typed reference is the smallest change and keeps each call site easy to compare with how it was. The compiler will now check the member access. If some logic class has mActivity typed too loosely, it will fail to build instead of failing at run time, and that is the point. The same pass removes other casts that are probably redundant: the view-holder casts in the menu logic, and an (int) cast on PhotoBitmapHolder.selectedPhotoSize before inJustdrr.remove. That last one needs a close look. If selectedPhotoSize is not already an int, removing the cast could change which remove overload runs, by index or by object.

Nothing should change at run time. The getFrid() null assumption stays as it is. The lists keep the same order: creator first, then pinfo, or only the creator when no friend is found. A test should pin down both outcomes of the redirect: opening your own contact goes to Me, and any other contact goes to V3ContactsDetail. It should also check the invite list contents for the group case, the one-to-one case, and the case where the friend is not found.